The row-binding code in the timetable adapter of KechengbiaoActivity_yxx is cluttered. Each weekday's course text and note text first go into a final local and are then set on the view. One of these locals is named `data`, which shadows the adapter's own `data` list within the same method. I want this binding code shorter and easier to read, with no risk of confusing the two `data` names. Every cell must still show exactly what it shows today.

Right now getView takes the row map with `data.get(position)`. It then declares a final String for every value it reads: the period `Id`, the five weekday course entries, and the five `bz` note entries. Each local is used exactly once, in a setText call on the matching holder button or TextView. None of them is captured by a listener, so the `final` is just noise. The worse problem is the first local, named `data`. From that point on, `data` in the method means that String and no longer the adapter's list. Anyone who later edits the rest of getView could pick up the wrong one. The simplest fix is to pass `mapData.get(key)` straight into each setText call. I prefer that to renaming the locals, because they add nothing and renaming would keep eleven pointless declarations.

I must keep behavior exactly the same. `Id` still gets `+""` appended, so a missing id still shows the text "null", just as it does today. The weekday values still go to setText directly, so a null stays null. The keys must stay as they are, including the spelling `Firday` and `bzFirday`. The code that fills the map probably uses those exact strings, so I won't correct them here. Holder setup, setWidth, and the `holders=holder` assignment for the listeners stay as they are. A check should confirm that each row's period, course and note cells show the same text for a full week of data and for a row with missing entries.